The investments menu list shows wrong content. When the list scrolls and rows are recycled, a recycled row keeps whatever title, description and image it had before, so entries appear duplicated or out of place. A repeated request for position 0 is also answered with the last item rather than the first. Once a row's description is hidden for being empty, it stays hidden even after the row is reused for an item that has a description. Every row should always show its own item's text, image and description.

In getView, text and image are bound only inside the branch where convertView is null. A recycled convertView is returned as it is, still showing its earlier item. The ViewHolder is built each time a row is inflated, but it is never stored on the view, so a recycled row has no holder to bind with. I am changing this to the usual holder pattern. On inflate, the holder goes onto the view with setTag. On reuse, it comes back with getTag. Binding then runs after that branch on every call.

The position-0 handling uses mPassedByZero and, on a repeated call, rewrites position to getCount() - 1, which serves the last item. I am keeping the flag and its branch, but the repeated call now maps to 0, so it gets the first item. That makes the rewrite a no-op. I am leaving the structure in place rather than deleting it, to keep this change small. I am updating the field comment to match. pos is still set from position.

The empty-description check sets tvDescp to GONE. Now that views are reused, the check also needs an else branch that sets it back to VISIBLE. Otherwise a row hidden once stays hidden for every later item. The check still reads the text just set from getmDesc.

A test should scroll enough to force recycling and check that each visible row's title, description and image match its item. It should also bind a row first to an item with an empty description, then to one with a non-empty description, and check visibility each time. Finally, it should call position 0 twice and check that both calls show the first item.